The multi-select device screen is launched from the layout screens with a bare request code of 4, and the result handler checks for that same literal. The value carries no meaning on its own and could collide with other request codes. It should be a named, shared request code so the launch and the result check visibly agree.

Right now ManageLayoutActivity starts the CamData multiple choice activity with startActivityForResult(intent, 4), and onActivityResult tests requestCode == 4 before switching on the result code. ModifyLayoutActivity does the same with its own literal 4 when it opens MultipleSelectDeviceActivity. Nothing ties the two fours together except a comment. If someone edits one site and not the other, results are silently dropped. A reader also can't tell whether 4 is reserved anywhere else.

I'll put a named constant in TiveConstant and import it in both activities. One shared name is better than a private static field in each activity because both screens launch the same picker, and keeping a single definition avoids the copies drifting apart. It should keep the value 4 so behaviour does not change. I'll give it a distinct name and probably check that no other request code in TiveConstant has the same number. A test should confirm that choosing devices still flows back into each layout screen's onActivityResult, and that a cancel is still ignored.